Several screen-body lambdas receive their outer layout scope as an opaque type, y.t_2, and align their footer or ad columns through a one-argument method named a. Readers cannot tell that this scope is a Compose box scope or what a(alignment) does. ScreenContent and the related screen, roster, detail and content-icon lambdas should accept the real Compose BoxScope and align through its standard align call. Rendering must stay exactly as it is. The goal is code that reads and type-checks against the public Compose layout API, so it is easier to maintain and to compare with Compose documentation.

Right now renderScreen in ScreenContent takes a y.t_2 scope. Each branch that places an aligned column asks that scope for a modifier with scope.a(alignment), where alignment is u0.a_2.i. This happens for the ad column and for the modifier passed into g1_2.g before pu.e_2.c. The invoke dispatcher casts obj to t_2 in both the case 0 and default branches. Nothing in the name y.t_2 or the single-argument a says that this is the box scope's align-with-alignment call on an empty modifier. That makes the composition hard to follow, and its correctness is hard to check.

I want to type the scope as androidx.compose.foundation.layout.BoxScope. Each scope.a(alignment) then becomes scope.align(Modifier.Companion, alignment). BoxScope.align is an extension-style member that takes the receiver modifier explicitly. Passing Modifier.Companion gives the same "start from an empty modifier" meaning the old one-argument call probably had. I could add a small helper on t_2 or keep t_2 as an alias, but either option only hides the real type again. Using BoxScope directly is clearer.

The type is shared, so the change cannot stay in one file. ScreenLambda.renderScreen and its case 2, 4 and default casts need the same treatment, along with its footer modifier. The same goes for DetailScreenContent, DetailScreenComposable, RosterScreenLambda's default variant, ContentIconBlock.renderIcon and its casts, and RosterListContentCall, which stores the scope as the field navState and takes it as a constructor parameter. Any place that still casts to y.t_2 would throw a ClassCastException at runtime once callers pass a BoxScope, so every cast site has to move together. The import of y.t_2 goes away wherever it was used. Other users of y.t_2 elsewhere in the project still need a look. The composer group starts and ends in renderScreen stay untouched and paired in the same order.

A test should compose each affected screen kind with a real Box parent. It should then assert that the ad, footer and toolbar-content columns get the same placement under alignment u0.a_2.i as before. It should also check that invoking each dispatcher branch with a BoxScope argument does not fail a cast.